The shop screens show raw placeholder labels such as "Ecommerce in stock", "Ecommerce out of stock", "Ecommerce monthly", "Ecommerce downpayment" and "New label empty basket" instead of proper customer-facing text. Customers should see real wording: "In stock", "Out of stock", "Monthly", "Down payment", "Your basket is empty."

Right now the device page and the cart render labels that are clearly unfinished. The ShopDeviceTest assertions check for those same placeholder strings: the in-stock device page is expected to contain "Ecommerce in stock" next to "Axion 15 128GB" and "BD 0.000", and the out-of-stock router page is expected to contain "Ecommerce out of stock". So the tests currently lock in the wrong copy. The underlying cause is probably the string values the layouts and binding code pull in, not the view logic. I'd fix it by correcting the string values rather than renaming resources or hardcoding text in code, so view lookups like addToCartTV and textView18 stay as they are.

Once the wording is corrected, these assertions must expect the real text: "In stock" and "Out of stock" on the device page. ShopCartTest needs matching updates: "Monthly", "Down payment" and "Your basket is empty." The tests should still pin prices, the disabled add-to-cart button and the upfront total so only the copy changes.